Our test helper that launches the app and hands back the main screen returns too early. The player's background service has not connected yet, so tests must idle again themselves or see stale views. The helper should return a screen that is fully ready.

Right now startApp marks consent, turns off the splash ad, builds the SplashActivity, idles the main looper for one second so the splash can forward, and then returns the started MainActivity at once. Anything MainActivity sets up asynchronously after launch, such as binding to the player's service and restoring the saved playlist into the playback controls, has not run yet. The album playback test works around this with an extra idle() after startApp, and it checks the title only after clicking. That means every caller has to know about the delay.

I'll idle the main looper for another second after starting MainActivity, the same way the splash step does, before returning it. I'll also update the Javadoc to say so. Then callers can drop their own idle(). The restore test should check the title text straight after startApp, before any click, so it proves the controls are filled in from the restored player. Other callers that idle by hand probably need a look too.